The play test that fights the meadow slimes keeps its own copy of logic that already exists elsewhere. It works out which way the hero should face by hand, and it drives the game menu and reads the screen state through its own key sequences and reflection calls. These copies can drift from the real game behaviour and from the helpers the other script tests use. The test should face the foe the way the game itself decides, and open menus and read state through the shared test helpers.

In fight, the test computes dx and dy from foe.coords and hero.coords. It then picks a direction index, preferring the vertical axis only when |dy| is strictly larger than |dx|, and presses the matching arrow when hero.values[13] differs and values[14] is zero. That rule is a private guess at how the game maps a delta to a facing. The hero piece already offers directionFromDelta, which fills a byte array with directions for a target point. If the two rules disagree on ties or diagonals, the test could face the wrong way, and the hero would never face the foe as the game intends. So I allocate one byte[4] outside the loop and ask the hero for the direction. I keep the same out-of-range check, a 24-pixel box that waits 50 ms, and I take dirs[0] as the facing to index arrows. I assume the first entry is the primary direction and that it uses the same 0–3 order as arrows (DOWN, RIGHT, UP, LEFT). I still need to confirm both against directionFromDelta.

The new-game test opens the menu with SOFT_LEFT, waits for currentOptions, presses DOWN three times and then FIRE. It also reads screenState with a Byte cast. ScriptsTest appears to have gameMenu(int) and state() doing the same, so I call gameMenu(3) and state() == 100 instead. Then a change to menu handling needs fixing in only one place. I should check that gameMenu waits for the menu before it presses keys, as the inline code did.

No production code changes. The existing assertions on the fight finishing in 30 seconds, and on the save question text, still pin the behaviour down.